When a user picks a video and then switches to pictures, the old video stays attached: deleting the pictures and posting plain text still sends a video path. Also, pasting text that goes well past the 300-character limit leaves the content over the limit. Both should be fixed.

The picture picker result handler replaces mediaList and rebuilds pathList, but it never touches videoPath. A video chosen earlier therefore survives the switch to pictures. Once the user deletes those pictures and types text, the publish path probably still finds videoPath set and posts it. I clear videoPath in that handler, because choosing pictures means the video is being replaced. Clearing it only at publish time would lose the moment where the choice is actually made. A test should choose a video, confirm the dialog, choose a picture, delete it, type "hello" and publish. It then asserts that the cached post's getVideoPath() is null.

Separately, the length watcher only deletes the one character before the cursor when previousText.length() is over 300. That is enough for typing but not for a paste that overshoots by many characters. I delete the full excess, previousText.length() minus 300, ending at selectionEnd. Pasted text sits just before the cursor, so the start should probably stay within the inserted chunk. It is still worth checking that the start can never go below zero.